LoginActivity reads its launch extras under the opaque keys "epy" and "aod". Callers and tests have to remember what those letters mean, and the class comment has to explain them. I'd like the intent extras renamed to descriptive keys for the panel type and the target class. Every sender, the receiver and the tests should agree on them, so the login hand-off stays readable and is hard to break.

Right now LoginActivity's onCreate pulls the panel type from getSerializableExtra("epy") and passes it to showTexts. After the user sets an ID, it starts whatever Class comes back from getSerializableExtra("aod"). MainActivity's otherOnClick puts those same two keys for both the ad path (短信便捷, VipActivity) and the user-center path (普通登录, UserCenterActivity). MainActivityTest asserts on them too. The names say nothing, which is why the comments have to decode them.

I'm renaming the keys to "EXTRA_PANEL_TYPE" and "EXTRA_TARGET_CLASS" as plain string literals, the same style the code already uses. This is a lockstep change: the receiver, both senders in MainActivity and the test assertions must all switch together. If any one side is missed, the lookup returns null. The panel text would then read "null", and the Class cast would hand a null class to the Intent constructor. I also need to search the rest of the project for any other place that launches LoginActivity with the old keys. The class comment and the MainActivity comment should stop quoting the old letters. The test should pin both new keys and their values for the signed-out user-center click.